The word search opens lexicon "10032" through DictManager, while the rest of the app is moving lexicon access onto the font/lexicon manager that already resolves and reads dictionaries. The search should open its ".dict" lexicon the same way. Matching results and skipping of missing lexicons stay as they are.

Today maybeSearch calls DictManager.getInstance().openLexicon("10032", ".dict", false) in two places. Once is up front to get a dictEngine and its dictId. Once is inside the loop over wholeKeyArr, where the lexicon is reopened for each subKey and a null engine just skips that key through the safe call. FontManager now exposes openLexicon with the same gtype/suffix/isAdgz signature. It resolves the name with BaseViewModel.cikuName, loads either the adgz package or the plain dict, and wraps the result in a LexiconEngine, or returns null when nothing is installed. So I can swap both call sites to FontManager.instance without changing the argument values or the null handling. The returned engine type probably has to expose dictId and lookup the way the old one did, and I still need to check that.

I'm keeping the per-key reopen rather than hoisting dictEngine into the loop, because the comment documents that behaviour. Other DictManager callers probably need the same move, and I need to look at whether DictManager still has users. A test should check that a missing lexicon yields no results without crashing, and that an installed one splits lookup results on tabs as before.